The trash-screen tests label their steps and the class with bare codes like J7, J8 and J10. These refer to numbering that readers of the test cannot look up, so the comments say nothing on their own. The comments should plainly describe the behaviour being checked: the trash screen and its dialogs, swiping, and long-press copying inside the trash.

The class Javadoc for MemoTrashTest now reads "J10 (trash screen and its dialogs), J7 and J8 inside the trash." Inside the test, one step is headed "J8:", a long press on row 1 that copies "second" and shows the copied toast. Another is headed "J7:", where a steep fling leaves the delete button invisible and a flat one reveals it. The codes probably come from an external requirements list. Anyone reading the test has to know that list to learn what J7 or J8 means, and the codes will go stale if the list is renumbered. The code itself already says what each step does. So I'll drop the codes and describe the behaviour in words, rather than keep them and add a key somewhere.

This is a comment-only edit. The assertions, the fling values of 2000/1000 and 2000/0, and the clipboard check stay exactly as they are, so no new test is needed. The existing test must simply still pass. Other test files probably use the same J-codes. I still need to search for them and reword them the same way, so the suite reads consistently.